The JAXB-generated job-result binding classes look up their interface and version classes in an awkward way. Some wrap class literals in needless parentheses, and others go through a lazy `classForName` lookup held in a cache field. We want plain class literals throughout, so the code is easier to read and the class references are checked at compile time.

In StatusImpl, `version`, `getPrimaryInterface()` and `PRIMARY_INTERFACE_CLASS()` already use class literals. They are only wrapped in redundant parentheses, so removing those changes nothing at runtime. The real problem is in ObjectFactory and StdOutImpl. They keep static cache fields and check "x == null ? (x = classForName(...)) : x" on each use, catching `ClassNotFoundException` and rethrowing it as `NoClassDefFoundError`. ObjectFactory's own comment warns that those fields must have no initializer, or the cached classes would be wiped. Class literals give the same Class objects without that trap, and a wrong name fails at compile time.

I am going with plain literals rather than keeping the cache fields. This applies to `StdOut.class`, `JAXBVersion.class`, `ObjectFactory.class` and the interface classes in the `defaultImplementations` and `rootTagMap` puts. StdOutImpl's package-private `classForName` and `stdOutClass` can then go, but I still need to check whether any other code uses ObjectFactory's `classForName` or those package-private fields before removing them there. Tests should confirm that `getPrimaryInterface()` still returns `Status.class` and that `ObjectFactory.grammarInfo` maps each interface to the same impl class name as before.